The item school list header binding uses a click listener adapter from the com.quametra.binding.callback package. That package is being moved to com.quametra.generated.callback. The binding must follow the move so that it still compiles and header clicks still reach the binding.

Right now ItemSchoolListHeaderBindingImpl implements com.quametra.binding.callback.ClickListenerAdapter.ClickCallback. In its constructor it builds mCallback1 from that same class with source id 1, before invalidateAll(). The comment there explains the ordering: it keeps the first binding pass from attaching a null listener. The adapter class now lives in com.quametra.generated.callback, with the same constructor taking (ClickCallback, int) and the same nested ClickCallback interface. onClick(view) forwards the stored id along with the view. So I only have to change the package in the implements clause and in the new expression, both fully qualified.

I won't add an import or keep a forwarding class in the old package. Two names for one adapter would be confusing. The constructor order and the id value stay as they are. Other bindings that point at the old package probably need the same update, which still needs a look. A test should check that a click on the bound view reaches the binding's onClick with source id 1.